List screens set up their dividers in mixed ways: some use single-letter builder calls that are hard to read, and some use a spacing setter where a thickness is meant. Every list should describe its divider the same readable way, so thickness, colour and margin are easy to check.

In this fragment, onViewCreated builds the divider with DividerBuilder, colour divider_f5f5f5, and calls setSpace(8.0F). BaseForumFragment builds what looks like the same 8-unit band in divider_f5f5f5, but through d_2 with j(8f) and e(...). Those calls, along with the other d_2 uses, are moving to setHeight, setColorRes, setMargin, setHideLast and build. That makes j line up with setHeight, so the thickness here should probably also go through setHeight rather than setSpace. Otherwise this screen keeps the one call that does not match the others, and setSpace may not mean thickness at all.

I keep the value 8.0F and the colour as they are. I also keep the chain on DividerBuilder, not going back to d_2. MyCollectArticleFragment has the same setSpace(1f) call and gets the same fix. PointsDetailsFragment, UserReplyFragment, BaseForumFragment, DayActivityFragment and ClassifyArticleFragment need the DividerBuilder import. DayActivityFragment also switches its adapter calls, and ClassifyArticleFragment its adapter and click-listener calls, to the descriptive names. Any remaining setSpace callers still need a look. A test should check that the decoration offsets each item by the 8-unit height in the expected colour.